The video highlights list adapter and nearby code use local names that don't follow the project's Java style. There are snake_case views such as row_title, row_date and row_length, and vague names like idx, obj, tempObject and aboutFragment. The public helper on VideoHighlight that formats a length in minutes is also misspelled "getLenghtInMin". Please clean these up so the names read as ordinary camelCase and say what they hold, and fix the spelling of the helper to getLengthInMin. Behaviour must not change: the list rows should look and format exactly as they do now.

In this adapter the row binding looks up three TextViews: title, creation date and length. It fills them from the cursor columns "title", "created" and "length", then gives each the club's text colour and the dosisLight typeface. The locals holding them are named row_title, row_date and row_length, which breaks Java camelCase. The length row also calls VideoHighlight.getLenghtInMin, a misspelled public static method that just delegates to Utils.videoHumanFriendlyLength. The same sloppiness appears elsewhere. PlayerActivity.switchToPlayerSetup names its PlayerSetupFragment "aboutFragment", and the club loading code uses idx, obj, tempObject and tempClub.

The fix is purely a rename. I'm renaming the three locals to rowTitle, rowDate and rowLength. I'm renaming the static method in VideoHighlight to getLengthInMin and updating this call site to match. I could keep the old method name as a deprecated alias, but it's a small in-app helper, so a clean rename is simpler. It does mean every caller of getLenghtInMin must be updated in the same change. I still need to search the project for any other call sites, since a missed one breaks the build. In PlayerActivity I'm giving the fragment, the loop variable, the JSON array and the per-club object names that say what they are: playerSetupFragment, club, array and clubJSON.

No logic moves. The cursor columns, colour parsing, typeface and the image URL handling below all stay as they are. The JSON keys and the early break on a matching FLI id also stay the same. Because nothing observable changes, no new behaviour test is needed. A compile check, plus any existing check that getLengthInMin returns the same string as Utils.videoHumanFriendlyLength for a given length, is enough to confirm the rename.